The param handler's call that records an undo step for the current edit mode is named as if it only shows a prompt, and the same action goes by different names in different fragments. Callers such as the effects screen need one name that says what the call does, so the undo history stays clear to maintain.

In EffectsFragment the param handler is called twice with the prompt_cover string and mode 6. One call is in onCreateView, when handlerListener and effectInfo are both set. The other is in setEffectInfo, when handlerListener is set and the incoming info is non-null. The handler is named showPrompt, but what it does is record an undo step tagged with a mode. ShakeFragment does the same thing through saveStep. I'm bringing the handler under one name, recordUndoWithMode, instead of adding an alias beside the old names. Two names for one action is what causes the confusion in the first place.

In this file I only change the method name. The prompt string, mode 6 and both guard conditions stay as they are, including the case where an effect is passed in before the fragment is attached. The other fragments that call the handler have to move to the new name too, and so do the related handler renames, for example getDisplayMode and addMusicWithUndo. A test should check two things: editing an existing effect records exactly one undo entry labelled prompt_cover with mode 6, and a null info records nothing.